The OTP DTOs and their serializers still call the null-check and equality helpers through the `runtime.KotlinIntrinsics` path. That helper class now lives under `intrinsics`, so these classes should reference it there. Otherwise they stay tied to a location the helper no longer occupies and cannot build or link consistently.

Today `OtpRequestDto` uses `runtime.KotlinIntrinsics` in two places. One is `equals`, which calls `areEqual` on `phone` after the cast. The other is the direct-use constructor, which calls `checkNotNullParameter("phone", phone)` before assigning the field. The same `runtime.` qualifier also appears in `OtpVerifyDto`, `OtpSent`, `OtpRequestedDto` and the `serialize` methods of their generated serializers. The helper class is now reached through `intrinsics`, so every fully qualified reference has to move together. A partial update would leave some classes pointing at the old package.

I'm keeping the fully qualified call style rather than adding an import. That keeps each edit to a one-token prefix swap and leaves the call logic as it is. The argument order stays the same: name first, then value. Other files probably still reference `runtime.KotlinIntrinsics` and need a search. A test should check that the direct constructor still rejects a null `phone`, and that two instances with the same phone still compare equal.